When scanning a QR code, the app can ask the user for camera access, even though it only hands the photo to the phone's camera app. If the user refuses, scanning doesn't work. The app should stop prompting for camera permission and simply open the camera app. If no camera app is installed, the current "no camera" message should still appear.

Right now takePicture launches the capture intent and handles two failures. An ActivityNotFoundException shows the page again and toasts layout_things_ui_qr_nocamera. A SecurityException also shows the page, and on API 23 and up it requests Manifest.permission.CAMERA under REQ_PERMISSION. onRequestPermissionsResult then calls takePicture again once the permission is granted. The code's own comment names the cause: because the manifest declares CAMERA, the capture intent needs that permission granted. The activity never touches the camera itself, so the better fix is to stop declaring CAMERA rather than keep a prompt for a permission the app doesn't use. With that gone, the SecurityException branch, the result callback, REQ_PERMISSION and the Manifest, PackageManager and Build imports have nothing left to do.

The risk is on the manifest side. If CAMERA still ends up in the merged manifest, for example through a library, the SecurityException would no longer be caught and the activity could crash. I need to look at the app manifest and the merged result before relying on this. The ActivityNotFoundException path stays as it is. A test should pin down two things: pressing capture starts the capture intent with no permission request, and with no handler available the page reappears and the no-camera toast shows.